The method names in the chat screen class no longer describe what the methods do, and that misleads anyone reading or changing the class. The method that pauses background music is called as if it checked share rewards. The one that resumes music is named after a timeout listener. The one that returns the recorded audio length in seconds is named after a share failure, and the gift-panel opener is named as a restart check. I want every name to say what its method does, across the class and its helper classes, with no change in behaviour.

The chat screen's methods mostly do simple, clear things, but their names point elsewhere. bindViews binds no views: it loads the dating scenes from App.dbUtil and clears scenesLoaded. loadDataAsync runs the SaveSceneTask, and that task's uploadInfo saves scene details. initRecorderView inflates the chat_main_loading layout and sets a 5000 ms loading timeout. notifyTimeoutListener starts bgmPlayer and broadcasts that music play started. checkShareRewards pauses bgmPlayer when it is playing. checkShareFailure returns the recorded duration that goes into sendAudioMessage. shareChannelName marks one scene in SceneManager's list as selected. restartIfNeeded logs an OPEN_GIFT_PANEL event and works with the current record. On the init receiver, requestInfo enters the chat room by scene or by desk.

The cause is only naming. The names do not match the bodies, and the comments try to compensate. In RecordHandler, message 10243 carries the comment "A restart check runs first", which describes the name rather than the gift panel the method actually opens. Each time someone reads onPause or the voice touch handler, they have to open the method body to learn that "check share rewards" means pause the music. I plan to rename each method after its body: loadDatingScenes, saveSceneAsync, saveScene, initLoadingView, resumeBgm, pauseBgm, getRecordSeconds, selectSceneAt, openGiftCategory and requestEnterChatRoom. I will also reword the RecordHandler comment so it says the gift category page opens before the online broadcast.

I considered two other options. Javadoc on the old names would still leave misleading call sites such as this.main.checkShareRewards() in RecordHandler. Keeping the old names as deprecated forwarding methods would double the surface of a class that is already large. These methods are only called from ChatMain and its own inner helper classes, so renaming them outright is a contained change. Some of them are public, though, so I still need to search the whole project for the old names. That includes string references that a compiler would not catch, such as XML onClick attributes, reflection, or whatever initHook does.

Every caller has to change along with the class. RecordHandler uses getRecordSeconds, pauseBgm and openGiftCategory. VoiceTouch uses pauseBgm and getRecordSeconds. AacRecord uses getRecordSeconds. EventReceiver uses loadDatingScenes when the dating scene list result arrives. FunctionItemClick case 0 uses openGiftCategory. InitBroadCastReceiver's method becomes requestEnterChatRoom, and registerReceivers calls it by that name. SaveSceneTask's doInBackground calls saveScene.

Behaviour must stay exactly the same. The call order in the startup method does not change. The comment there warns that registerReceivers has to run before sendInitBroadCast, and the renames keep that order. selectSceneAt stays static. The lazy reload in the scene panel, which runs when datingScenes is null, now calls loadDatingScenes, and that still resets scenesLoaded, so the scenes are appended again after a fresh load. pauseBgm keeps its check that the player exists and is playing. resumeBgm keeps its null check and its broadcast.

The first test is that the project builds with no references to the old names left. Beyond that, tests should confirm the behaviour stays the same. pauseBgm should pause only a player that is playing. resumeBgm should start the player and send NOTIFY_UI_CHAT_MAIN_START_MUSIC_PLAY. loadDatingScenes should leave scenesLoaded false. selectSceneAt should mark exactly the scene at the given index as selected. getRecordSeconds should return the same duration string that sendAudioMessage received before.